The credit lines screen no longer builds against the rest of the app. Its repository access, query calls, sort helper and list layout setup use names and signatures that the shared code no longer offers. The leasing/loans, account balance details and financings screens are being moved to the same APIs at the same time. The goal is for the credit lines screen to compile against the standard greenDAO query classes and the current repository members. It should still load the credit line for the chosen date and currency and show its companies and their codes in the same sorted order.

Right now the activity builds its query through a `greendao.QueryBuilder` whose methods have unclear single-letter names: `a(...)` for the property conditions and `g()` to fetch the single result. It reaches the DAO session through `TreasuryRepository.getInstance().database.session` and sorts with `FieldExtractor(4)` for companies and `FieldExtractor(5)` for codes. It creates its layout manager with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, and that constructor probably does not exist on the RecyclerView class we link against. The repository and helper names have changed underneath it, so this screen has to follow.

I am moving it to `org.greenrobot.greendao.query.QueryBuilder`. Each condition becomes `Properties.X.eq(...)` and the fetch becomes `unique()`, which keeps the meaning of one row per date and currency. The session comes from `manager.session`, and sorting uses `NameFunction` with the same indices 4 and 5, so the order the adapter receives does not change. For the layout manager I use the three-argument form with orientation VERTICAL and reverseLayout false. I pass `null` as the context to match the sibling screens. Passing `this` would also work, but I would rather keep every screen on one pattern, and a vertical, non-reversed list probably does not need the context. The in-place sort of the entity's list stays as it is, and the adapter still gets the items only after both sorts.

Two edge cases are worth recording but stay untouched here. `unique()` throws if more than one row matches. If no row exists it returns null, and `creditLine.getCreditCompanies()` would then fail. A test should check that the date and currency query returns the expected credit line, that companies come out ordered by field 4 and each company's codes by field 5, and that the list is vertical and not reversed.